The Gson type adapter for the video media-type config refers to its base adapter class, the immutable set type and the parameterized type-token helper through the short, unclear names ddd, dwj and dxv. It also calls a one-letter method on Gson. Its sibling adapters for other, audio and image media types are being moved onto the real Gson and Guava types. This one should be moved the same way. It should then compile against the standard libraries and read like its siblings, and its JSON format and its lazy per-field adapter caching must not change.

Right now this adapter extends dwj<SupportWorkflowMediaInputVideoMediaTypeConfig>. It holds two volatile cached adapters typed as dwj<ddd<...>>, one for the SupportWorkflowMediaInputSupportedMediaConstraint set and one for the SupportWorkflowMediaInputFileLiveness set. Both write and read fill each cache lazily on first use by calling this.gson.a(dxv.a(ddd.class, ElementType.class)), then delegate to write or read. On read, c == 0 routes to supportedLiveness, c == 1 routes to supportedConstraints, and anything else is skipped. On write, a null value becomes jsonWriter.nullValue().

The trouble is only in naming and linkage. The imports come from a package called unnamed with unclear class names. The sibling adapters already spell these roles out: TypeAdapter as the base, ImmutableSet as the collection, and a getParameterized helper as the type factory. That tells me dwj maps to TypeAdapter, ddd to ImmutableSet, and dxv.a to the parameterized-type helper. The sibling adapters are being moved to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableSet and com.google.gson.reflect.TypeToken. This file has to follow, or it stays tied to names nothing else uses.

Some of the siblings had an intermediate ParameterizedTypes helper. I could have introduced something like that here too. That would just swap one unclear indirection for another. Gson's own TypeToken.getParameterized(ImmutableSet.class, Element.class) produces exactly the parameterized type the lookup needs. gson.getAdapter is the public method that a stands for. So the lookups become this.gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, X.class)), matching the other media-type adapters. I keep the field names, the volatile lazy caching and the read/write control flow exactly as they are, so behavior and JSON shape don't move.

One thing to watch is generics. TypeToken.getParameterized returns a TypeToken<?>, so getAdapter yields TypeAdapter<?>. Assigning that to TypeAdapter<ImmutableSet<...>> probably needs an unchecked cast or a suppression to compile cleanly. I'll check how the sibling files handle the same assignment and match them. The lookup must also stay parameterized and not use the raw ImmutableSet.class. Otherwise Gson resolves an adapter without element type info and the enum-like elements wouldn't deserialize correctly. I'll also have to confirm an ImmutableSet adapter factory is registered on the Gson instance that builds this adapter, since plain Gson doesn't know how to construct Guava collections.

Beyond this file, anything else that still imports from unnamed for these three roles should move in the same pass. That includes the class methods, which I still need to check. I also need the build to depend on Gson and Guava directly. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single-Gson constructor stay untouched.

For tests, I want a round trip of a SupportWorkflowMediaInputVideoMediaTypeConfig with both sets populated. It should pin the JSON keys and check that the read-back sets equal the originals, element types included. Further cases should cover null sets written as JSON null, an unknown key being skipped, and an empty object producing whatever the builder defaults to. Calling read and write repeatedly on one adapter instance should also work, which exercises the cached-adapter path after the first lookup.